Two robustness problems exist today. When a failed login session is reported, the code calls the login callback without checking whether it is null, so it can crash if none was registered. Also, sconnect leaks its socket whenever connecting or the CONNECT handshake throws an IOException. The socket should always be released on error, and the missing callback should be tolerated.

In sconnect I create a bare Socket, connect it to the local loopback proxy from getHttpProxy(), send a CONNECT line naming the real ip:port, and read the reply. If that reply starts with "HTTP/1.1 200 " I return the connection. Any IOException thrown along the way, whether from the connect timeout, a write, or a read, goes straight out and leaves conn open. I'll wrap everything from connect through the 200 check in a try, and in the catch close conn, swallowing any close error, then rethrow the same exception so callers still see the original failure. I'm not using try-with-resources or a finally because on success the socket is returned open. The non-200 path after the block stays as it is. A test should make the proxy refuse or stall and confirm the socket is closed and the same IOException type reaches the caller.

Separately, the else branch that reports "[02000404]无效的登录会话" calls callback.onVPNLoginMessage with no null check. I'll guard that call with callback != null so that, when no callback is registered, the failure message is skipped instead of throwing a NullPointerException.